The ship app's session code now lives in a consolidated UserSession. That session has a slot for the product constants, but the ship application never fills it. Code that reads product configuration through the session during base initialisation would find nothing. The ship app should supply its product configuration before startup needs it.

ShipApplication.onMainProcessInit currently imports UserSession from com.base.app.session. That package no longer matches where the session lives, so I switch the import to app.session.UserSession. The new class exposes a static customConstant of type ProductConfig next to ocrCallback and errorHandler. Right now the method sets ocrCallback before calling super.onMainProcessInit() and sets errorHandler after it, and nothing ever sets customConstant. Anything in the base initialisation that reads it would probably see null.

I assign customConstant = new ProductConfig() next to the OCR callback, before the super call, so it is ready during base init. I keep the error handler after super, as the comment already says, and I update that comment to mention the product constants. Other call sites of the old session classes still need checking, and so do renamed members such as isLogin versus isLoggedIn. A test should confirm that customConstant is non-null by the time the base initialisation runs.